Every adapter's bindTheData casts each result of holder.findViewById to TextView, ImageView and so on by hand. The casts are noisy and the IDE flags them as redundant. The binding code should read cleanly without these casts, and the adapters should behave exactly as they do now.

In SelectTaskUserAdapter.bindTheData I look up iv_select, tv_name_left, tv_name, tv_num, tv_position and tv_remark, and cast each one explicitly. The casts only compile away if BaseViewHolder.findViewById returns a type parameter bounded by View, the way the platform's generic findViewById does. So I need to check that method in BaseRecyclerAdapter. If it still returns plain View, it has to become generic first. Otherwise dropping the casts breaks the build.

The cleanup is the same across all the adapters that extend BaseRecyclerAdapter: TaskUserAdapter, RankPointAdapter, TaskAdapter, OtherPointAdapter (which also binds a RecyclerView), DailyAdapter and the rest. I'll do them all in one sweep so no file keeps the old style. I'm not switching to view binding or caching views in the holder. That would be a larger redesign for what is purely a readability fix.

Runtime behaviour does not change. A wrong layout id still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A successful build and unchanged rendering of each list is the check.